Several screens check the photo picker's result with a hard-coded request code of 233. This file's doctor registration screen is one of them. The literal hides what it means and can drift away from the picker library's own value. Every screen should recognise a picker result by the library's published request code.

In RegisterDoctor.onActivityResult, a result is treated as a photo pick only when requestCode equals the literal 233 and resultCode is Activity.RESULT_OK. It then reads the "SELECTED_PHOTOS" string list from the Intent and returns early if that list is empty. The number 233 is probably the value the droidninja file picker uses internally. Nothing ties it to the library, though, so a reader can't tell where it comes from. If the library ever changes its code, picks would be silently ignored. The same literal appears in ClientActivity, TongueOrderEditorFragment, PrescriptionOrderEditorFragment, ClinicMyFragment and RegisterClinic.

I could define a shared constant of our own. But that still copies the number, when the library already publishes FilePickerConst.REQUEST_CODE_PHOTO. So I'll import it in each of those classes and compare against it. The RESULT_OK check, the null-data guard and the "SELECTED_PHOTOS" handling all stay unchanged. Some comments still say "233", and those may need updating. A test should show that a RESULT_OK picker result is still handled and that a cancelled result is ignored.